Right after log-in, when the inactivity monitor is started, the console is reported inactive on the very first check, even though the user has done nothing wrong. It should only report inactivity once the configured number of minutes has truly passed without input since monitoring began.

In McGuiActivityMonitor, lastApplicationAccessedTime starts at 0 and is only moved forward by user input. The existing comment already admits the consequence: before any input, the first check measures all the time since the epoch and fires at once. So when startInactivityMonitor is called with a positive inactiveMinutesBeforeReporting and the user has not yet touched anything, the first timer tick reports inactivity. My fix is to set lastApplicationAccessedTime to System.currentTimeMillis() at the point where the timer is created, inside the instance.timer == null branch. Then the idle clock starts when monitoring starts. I could instead special-case 0 in the check, but that would still have no sensible start point to measure from.

Calls made while the timer is already running only update the minutes value, so they leave the timestamp alone. That is probably right, since real input keeps it fresh anyway. I also need to rewrite the field's comment. The test should start the monitor with one minute and wait just past one MONITOR_INTERVAL_SECONDS. It then drains the EventQueue in case reports are sent there, and asserts that no inactivity event arrived. Finally it stops the monitor and removes the listener.